The rate dialog's star colour is set with a raw ARGB literal, 0xFFFFFF00. A comment is needed just to explain that it means opaque yellow. I want the colour to read as yellow in the code itself, so the comment no longer has to decode a hex value, and the stars should look exactly the same.

When the launch count allows it, the dialog setup in this class chains calls on betterRateDialog. It sets random text and title, turns off force mode, sets the upper bound to 5, enables in-app review mode, registers this object as the negative-review listener, and passes 0xFFFFFF00 to setStarColor. The nearby comment exists mostly to explain that this literal is ARGB for opaque yellow, which is a sign the value doesn't speak for itself.

Android's Color.YELLOW is the same opaque yellow int, so I'll import android.graphics.Color and use that constant. I'm choosing it over defining a local constant or calling Color.rgb because it is a named framework value that says "yellow" with no arithmetic to check. The comment then only needs to say the stars are opaque yellow, not describe the hex encoding. Nothing else in the chain or the branch logic changes. If anything is tested, it should check that setStarColor still receives the same int as before.